On the me tab, the promotion entry takes every user to the distribution centre. For someone who is not a promoter, that page only says "抱歉，你没有星推官权限哦", which is a dead end. The entry should first ask the server whether the user is a promoter. A non-distributor should land on the recruiting page and see its application conditions, so he can apply there. The Job 29 test, and its description, should be updated to check this flow.

Right now the non-distributor test logs in as 13800002929, opens MainActivity, and finds the MyFragment. It clicks the view with id 2131362378, the promotion entry. It then expects the started activity to be DistributionCenter, builds that activity, and waits for the "no rights" text. The entry opens the centre straight away and leaves it to the centre to refuse. The new behaviour puts the promoter check on the entry itself, so the test has to follow that.

The server has to answer before the click starts any activity. Because of that, I can't read getNextStartedActivity right after the click. First I wait until peekNextStartedActivity is no longer null, and only then take the intent. This is the same pattern the other job tests use when a page waits on a network call. The test user is not a promoter on the server, so the intent should name NotDistributionPersonAct. When I build that activity, it loads its conditions from the server. I check that the load finished by waiting for getPersonBean to be non-null. Matching the exact text of the conditions would tie the test to wording the server may change.

I rename the test to nonDistributorIsOfferedTheApplication and reword the class comment to describe the new flow. The apply-and-earn scenario that follows stays the same. One point still needs a look: whether anything else imports DistributionCenter or the helper methods used by the old assertion. If not, they may become unused here.